The chat screen and the code around it call storage, file-path and URL helpers through one-letter names. A message is saved with `n`, a conversation with `m`, a chat start is sent with `f`, an attachment's local file comes from `h` and `k`, and the server address comes from `d` and `c`. No one reading a call site can tell what it does without opening the helper. I'd like these helpers to carry names that say what they do, and every caller to use them, so the chat code can be read and maintained. Behaviour must not change.

Today ChatFragment2 persists every outgoing message through `CursorUtility.n(resolver, message)`. This happens in the text send path, in resend, in `addMessage`, in the card-reply path and in `sendFile`. It stores sessions through `CursorUtility.m(resolver, session, notify)`. It fires a chat start with `new ChatStartRequest(...).f()`. It builds the local attachment path with `ImageUtils.h(ImageUtils.k(time, name))`. It prefixes the end-chat request with `UrlUtil.d()`. Each call does something meaningful: it writes a row, notifies or not, sends a request, or resolves a file. None of that shows at the call site. The gap is worst where two call sites have to agree. `sendFile` writes the file to the path that FileAttachmentViewHolder later reads back from send time and file name. A comment in the view holder says its local path and the download below must stay in step, yet both sides spell the shared name as `k(...)`.

The fix is to rename the helpers. `n` becomes `saveMessage`, `m` becomes `saveConversation`, and `f` on ChatStartRequest becomes `send`. `h` becomes `getFile`, `k` becomes `getFileName`, `d` becomes `getBaseUrl`, and `c`, which feeds the Host header, becomes `getAuthority`. I do the rename in place and update every caller. I considered adding descriptive wrappers that forward to the short names and leaving the old ones alone. That leaves two names for one operation and lets new code keep using the short ones, so it doesn't help. A comment at each call site would drift. Renaming the declarations lets the compiler find every call for me.

The rename reaches beyond this file. ForwardSupportTask saves a forwarded message and its session. AttachmentUploader builds its upload URL, Host and Origin from `UrlUtil` and saves the sent message. StringUtils calls the same helpers in `syncConversations`, in the last-modified update and in `addTypingMessage`. FileAttachmentViewHolder builds both the local path and the download URL. In that view holder I also drop the bare `ImageUtils.INSTANCE.getClass()` statements. They are no-op calls that sit in front of the static helper calls and add nothing to reading them. Other callers probably exist in files I haven't touched yet. I still need to search the whole project, because any leftover reference to the old names fails to build. That failure is the point, but I want all of it fixed before I finish.

Behaviour has to stay the same. Argument lists and order are unchanged. `saveConversation` keeps its trailing notify flag, so calls passing `false`, like the department update, still don't notify. Calls passing `true` still do. The pre-chat branch in `sendMessage` still assigns `currentChat` and `session` inside the argument to `saveConversation` when the session is null. I keep that expression exactly as it is, because it has to assign before the save. `getBaseUrl` concatenates with the same format strings as before, so request paths don't change. The Host header switches from `c()` to `getAuthority()` with no other change. It must stay a bare authority and not a full base URL.

The renamed methods' bodies belong to CursorUtility, ImageUtils, UrlUtil and ChatStartRequest. I need to check each one is renamed rather than reimplemented, since a body rewritten by hand could quietly change which columns are written or how the file name is built.

A test should pin down the pairing that matters most. A file sent through `sendFile` at a given time with a given name has to land at `getFile(getFileName(time, name))`. That is the same path the view holder checks to decide whether the attachment is already downloaded. I'd also check that `saveMessage` stores a new message with SENDING status, which resend depends on. And I'd check that the URL built from `getBaseUrl` with the end-conversation format matches what the code produced before the rename.